The learned library only keeps a comma-joined string of document titles, listed with the oldest first. A student who opens the study tab's "Learned Library & Notes" therefore sees bare names and nothing of how each learning check went. Each finished check should keep its own record, holding the source type, study time, credits earned and score. The library should list the newest first and show a line such as "PDF Document · 45 min · +60 credits · Score 4/5". Students and parents can then see what was learned and how well.

Today a finished learning check only adds its title to `settings.learnedDocumentsJson`. The test for two checks expects the string "leaves.pdf,mughals.txt", and the earlier wait just looks for the title as a substring of that string. So the stored value is a flat list of names, and the study screen has nothing else to show. I am switching the setting to `learnedDocuments`, a flow of records that each carry a `title` along with the details the library needs. Records are newest first, so after reading leaves.pdf and then mughals.txt the list maps to "mughals.txt", "leaves.pdf". That ordering is the visible behaviour I want to pin down. The credits and minutes totals stay as the test already asserts them: 2*20 + 8*10 credits and 90 minutes today.

I could keep the JSON string and parse it in the UI. But each check needs several fields, and a typed list from the settings layer keeps every reader from parsing the same blob. The substring wait also goes. `records.any { it.title == learned.title }` is exact, where a substring match could be fooled by one title that contains another.

In the test, the screen host gets a `studyTab` flag. When the flag is set, it builds `StudentStudyScreen` with a `StudentStudyViewModel` made from the graph's quiz, settings and AI-grading repositories, the same objects the app uses. After the two checks, the test opens "Learned Library & Notes" and waits for the exact line for the PDF: "PDF Document · 45 min · +60 credits · Score 4/5". That fixes the source label, the separator, the credit sign and the score format. The view model and screen probably also need to read the new records. Any other code still reading `learnedDocumentsJson` needs a look, as does any data already stored in the old format.